The input binding class is shared by plain text rows and duration fields, and the row binding has to pass a bare integer tag to say which kind it wants. Plain input rows and duration inputs should be separate, clearly typed bindings, so each caller's field type is obvious and constructors take no tag.

Right now InputFieldBinding builds its input as an InputBinding from app.ui.inputs. It passes the TextInputLayout found by id 2131362053, the TextInputEditText with id 2131362420 inside it, and a trailing 0. That 0 is probably a kind selector for the shared class, and the duration sections in ScenarioConfigDialog and FunctionReferenceAdapter cast their AdFormBinding field to the same type. I am giving the duration fields their own binding type. The plain row then uses an InputBinding in app.ui.input, built from just the layout and the edit text, with no tag. The ButtonsBinding argument 7 is not part of this split, so it stays as it is.

Callers that handed the whole shared binding to DurationInputs.setText now need a different argument. UiUtils.setText has to pass the binding's editText, and the duration callers pass the duration binding type. Any other file still importing app.ui.inputs needs a look. A test should check that bind still wraps the right views, and that setting text through UiUtils still fills the edit text.